The birthday registration screen leaks database cursors. It runs row counts and reads against several local tables: saved birthdays, categories, and the table the slot logic uses. Each time it opens a Cursor and never releases it. Because these queries run on start-up and again after each network fetch, repeated use of the screen builds up open cursors. That means warnings about unclosed resources and a risk of running out of cursor windows or memory. Every query result on this screen should be released once its data has been read, and the screen's behaviour should stay exactly as it is now.

In `BirthdayRegisterActivity`, the pattern repeats across the class: `db.rawQuery(countQuery, null)` goes into a local `cursor`, and only `cursor.getCount()` is used to branch. One example is the `cnt == 0` check that decides whether to ask the server for saved birthdays. Others are the `cnt == 1` slot check, the `cnt > 0` category success check, and the "CAT_DONE" skip marker. Several other methods iterate a cursor inside a try block that catches `SQLiteException`. None of these paths ever calls `close()`, so each one leaves a native cursor window alive until garbage collection, if that ever happens.

The smallest faithful fix is to close each cursor right after its last use. In the count paths that is straight after `getCount()`, before the `if` that uses `cnt`, since nothing later touches the cursor. In the iterating methods it is after the read loop, still inside the try. I considered try-with-resources or a finally block, which would also cover the exception path. For now I'll keep the edits local and matching the existing style, because these methods already swallow `SQLiteException` with `printStackTrace`. It is worth noting, though, that if the loop throws, those cursors still won't be closed. A follow-up could move them into finally. I am not changing the `db` handles. Whether the helpers' databases get closed elsewhere still needs a look, and the other changed files may touch that.

Edge case: an empty result. `getCount()` returns 0 and closing is still valid. After closing, nothing may call `moveToNext` or `getString` on that cursor, so I need to check that no code after the close points reads from it. A test should load the screen with an empty birthday table and with a populated one. It should confirm the same fetch-or-display decision and category alert behaviour as before. With StrictMode's leaked-closable detection on, it should also confirm that no unclosed cursor is reported.